Several Robolectric test classes need the same step: tap a row of HomeActivity's navigation drawer and wait for the screen it opens. Each writes this step out separately. HomeActivityTest keeps its own private helper for it. PreviewTest and BrowsingTest repeat the two raw calls inline every time. The result is duplicated, slightly inconsistent test code that is tedious to change if the way a drawer tap is simulated ever changes. The tests should share one helper for this step, and the tests' behaviour should stay the same.

Today HomeActivityTest has a private drawerRow(int) that calls home.onItemClick(null, null, position, 0) and then idles the looper from home.getMainLooper(). PreviewTest and BrowsingTest do the same two calls inline with rows 1 through 4. So one idea, "open this drawer row and let the fragment transaction settle", appears in three classes. The shared TestSupport class already holds helpers such as answerDialog, so it is the natural place for this one.

Rather than keep HomeActivityTest's private method and copy it elsewhere, I'll add a public static openDrawerRow(HomeActivity, int) to TestSupport and delete drawerRow. Because it takes the activity as a parameter, every caller can use it. Inside it I'll idle shadowOf(Looper.getMainLooper()). Unlike the inline calls, this doesn't ask the activity for its looper, though it should be the same main looper. I need to make sure TestSupport imports Looper and the shadowOf static import. The HomeActivity call sites cover rows 1 to 6, including the mail and rate rows that start activities, and the back-stack test that opens 3 then 1. All of them change mechanically.

BrowsingTest's categories test still idles the looper again after waitUntil. That second idle is separate from opening the row, so I'll leave it as is. The existing assertions on subtitles, back-stack count, started intents and empty-view visibility already pin the behaviour down. If they still pass after the swap, that shows the helper does exactly what the old inline code did. No new test is needed.